When the native library isn't loaded, the Google login manager's client ID lookup logs a diagnostic through an opaquely named class and method. It is unclear what the call does or at what level it logs. The message should go through a clearly named Sentry logging entry point at error level.

In `GoogleLoginManager`, the lazy `clientId` checks `ApiKeyProvider.nativeLibraryLoaded`. If that is false, it logs "Freepik debug - Native library not loaded, returning empty key" under the tag "Freepik Debug" and returns an empty string. The log goes through `io.sentry.android.core.d1` and its method `c`. The name doesn't say what the call does or what log level it uses, so anyone reading or maintaining the code has to guess. I am switching to `SentryLogcatAdapter.e` from the same Sentry package. That keeps the message flowing through Sentry's logcat bridge and makes error level explicit, which fits a failure that leaves the client ID empty.

The tag, message text, condition and empty-string fallback all stay exactly as they are. Only the logging target and the import change. Other call sites in the project probably use the same unclear class, so those still need a look. Any test should confirm that `clientId` is still "" when the native library isn't loaded, and that the error-level log is emitted with the same tag and message.